The withdrawal screen's response handlers parse the decrypted JSON in inconsistent ways. Some declare the parsed object with the full package-qualified fastjson class name, while a neighbouring handler uses the plain imported name for the same type. The balance handler also converts a value that is already a string back into a string before parsing it. None of this changes behaviour, but it makes the handlers harder to read and compare. I want them written in one consistent style, with identical runtime results for every response.

Each network callback in WithdrawalActivity follows the same pattern. It returns early if the bean is null, decrypts getRetAESJsonStr() with AESEncrypt.decrypt and Constants.AES_KEY, and parses the result with JSONObject.parseObject. It then copies "message" into the bean and checks "code". In four of these handlers the local variable is declared as com.alibaba.fastjson.JSONObject. The balance handler declares it as plain JSONObject and assigns the same JSONObject.parseObject call to it. Since that already compiles, the imported JSONObject is the same fastjson class, or at least one the parseObject result can be assigned to. The qualified names are noise, and I can drop them to the simple name without changing the type.

The balance handler has a second inconsistency. It checks the code with Integer.parseInt(JsonUtil.strCheckNull(jsonObject.get("code")).toString()). On the next line, Double.parseDouble takes JsonUtil.strCheckNull(...) directly, and the other handlers pass it straight into Integer.parseInt. So strCheckNull returns a String, and calling toString() on it does nothing. I'll remove that call so all the code checks read the same way.

I could go further and pull the decrypt-and-parse step into a shared helper, since five handlers repeat it. That would be a larger structural change, though. The handlers also differ in how they test "code": most use parseInt and compare to 0, while one uses equals(0), which its own comment says only matches a numeric 0. Folding them together invites changing that behaviour by accident. This task is about readability only, so I'll keep each handler's logic exactly as it is. That includes the equals(0) check and the numeric-only assumptions the comments describe.

The one place behaviour could shift is the removed toString(). If strCheckNull could ever return null, the old code would throw a NullPointerException on toString(), and the new code would pass null to parseInt and get a NumberFormatException instead. From its name, strCheckNull probably turns null into an empty string. I still need to look at JsonUtil to confirm it never returns null. Either way, a missing "code" fails in both versions, just possibly with a different exception type. The simple-name change is purely compile-time and cannot alter what runs. I should also confirm that no other JSONObject class, such as org.json, is imported in the file and would make the simple name ambiguous. The unchanged balance handler suggests it isn't.

Nothing outside this file needs to change. Any test should pin down that the handlers behave exactly as before. A response with code 0 shows the balance or message. A non-zero code leaves the fields untouched. A string "0" still fails the equals(0) handler. The main check, though, is that the file compiles and every fastjson call resolves to the same type.